The timeout retry handler is written against reactive types and operators with short, unclear names: a type `z`, a function interface `o`, a source `e0`, and methods like `i2`, `j3`, `u1` and `c2`. Reading it, it is hard to tell what it does, and it is awkward to wire into the rest of the networking code. I want it expressed with the standard RxJava 2 API, like the other handlers being moved over. The retry behaviour must stay exactly the same: which exceptions are retried, the wait times and the limit on retries.

Today `TimeoutRetryHandler` implements `o<z<Throwable>, e0<?>>`. Its `apply` runs `i2` over the error stream. For a `SocketTimeoutException` or `java.util.concurrent.TimeoutException` that is still under the retry limit, it returns `z.j3(1).u1(waitRetryTime, MILLISECONDS)`, with `waitRetryTime = 1000 + currentRetryCount * 2000`. Once the limit is passed, or for any other throwable, it returns `z.c2(throwable)`. Reading the call shapes, these map onto familiar operators. `o` is a `Function`, `z` is an `Observable`, and `e0` is an `ObservableSource`. `i2` is `flatMap`, `j3` is `just`, `u1` is `delay`, and `c2` is `error`. The `@e` on the parameter behaves like a non-null marker.

I could leave the handler on the unclear names and add a thin adapter, but that keeps two vocabularies alive. `RetryWhenHandler`, `AccQueueManager` and `RequestHelper` are moving to the `io.reactivex` types in the same sweep, so a direct one-to-one rename is simpler. It keeps the logic untouched and keeps the handler signature compatible with `Observable.retryWhen`. I swap the imports and the implemented interface to `Function<Observable<Throwable>, ObservableSource<?>>`. Inside, I use `flatMap`, `Observable.just(1).delay(...)` and `Observable.error(...)`, and replace `@e` with `io.reactivex.annotations.NonNull`. The retry counter, the exception checks, the log messages and the wait formula stay as they are.

The risk is a wrong mapping that silently changes semantics. For example, `delay` versus a timer on another scheduler, or `flatMap` versus `concatMap`. I will match each operator by its signature rather than assume. Callers that pass this handler to `retryWhen` probably need a look to confirm they now hand it an `io.reactivex` `Observable`. A test should pin down three cases:
- A socket timeout under the limit resubscribes after the computed delay.
- A timeout past the limit propagates the original throwable.
- A plain `IOException` errors out at once without retrying.